When the floating dialog is shown from a second Activity, it still uses a dialog tied to the first Activity that ever called it. After that Activity is gone, the dialog shows up in the wrong place or fails to show. The dialog should always belong to the Activity that asks for it.

Right now `floatDialog` in the `DialogUtils` singleton builds an `AlertDialog` only when the `dialog` field is null, and then reuses it forever. So the dialog's context is whatever Activity made the first call. Any later call from another screen reuses a dialog bound to that old Activity. That Activity may be finished, and keeping it held from the singleton also probably leaks it. The field is never reset, so a null check can't notice the Activity has changed.

My fix is to remember which Activity the cached dialog was built for. I'll store it in a `WeakReference`, so the singleton doesn't keep it alive. I'll rebuild the dialog when there is no dialog, no stored reference, the reference has been cleared, or the caller is a different Activity. Repeat calls from the same Activity still reuse the dialog, which keeps the current caching. I won't drop the cache entirely, because the comment says only this method stores its dialog in the field and the sharing looks deliberate. A test should check two cases. Calls from the same Activity should get the same dialog instance. A call from a new Activity should get a new dialog built with that Activity.